The GPS tracker service registers for location updates but never unregisters them, even though it only reads the last known location once. This keeps the location provider active for no benefit and drains the battery. The tracker should stop asking for updates once it has read the location.

Right now, when the fine-location permission is granted and a provider is set, the code calls requestLocationUpdates with 60000 ms and 10 m, passing itself as the listener. It then reads getLastKnownLocation and calls updateGPSCoordinates. onLocationChanged is empty, so these updates do nothing. The registration just keeps the provider running for the life of the service. The simplest fix is to call locationManager.removeUpdates(this) right after the location is read and the coordinates are updated, inside the same null check. I'll also update the comment so it says the updates are removed once the location is read.

I'm keeping the request in place rather than dropping it. It probably helps nudge the provider into having a recent fix for getLastKnownLocation. It is unclear whether any other code calls a stop method or removeUpdates later. Calling removeUpdates twice should be harmless, but that still needs a look. A test should check that after this method runs, the listener is no longer registered with the location manager, and that the stored location still comes from getLastKnownLocation.